Tapping a platform in the share panel, or a share triggered from a web page, does nothing in the app today, because no share handler is registered at startup. Sharing to WeChat friends and Moments, QQ, QQ Zone and Weibo should go through those platforms' share clients.

At startup the application initializes the network client, domain config and IM client, then hands host-page duties to the live-room and bridge module with `config.ConfigHolder.setFollowGuardianService(...)`. Nothing is registered for sharing, so `ConfigHolder` has no share handler to call when the share panel or a web page picks a platform. That is probably why share taps do nothing. `ConfigHolder` already uses setter injection for the guardian service, so I am following the same pattern. I'm adding a `ShareHandlerImpl` in `com.prirara.renrovia.module` and registering it right after the guardian service. The neighbouring comment should now mention sharing too. Another approach would be to call the social SDK from the live-room module directly, but that would tie the module to this app's share clients.

The handler routes WeChat and WeChat-popularize types to session sharing, and both Moments variants to timeline sharing. QQ and QQ Zone need an `Activity`, so a plain `Context` ends up as null, and a null url becomes an empty string. Weibo only gets the context. For `shareImage`, WeChat types send the image directly and every other platform falls back to web sharing with the image as the thumbnail. Unknown types are ignored. Tests should check that each `ShareType` reaches the right client call and that `share` delegates to `shareWeb`.